Several screens spell out their UI text inline at each call site: the attachment remove icon, the AMA question form's field labels and its edited-question note, the need editor's deadline button, the need wall's search placeholder, the need forms' note labels, and the delete-need confirmation title. The same copy also lives in the app's shared composable content, so the two can drift and must be edited in two places. I want these spots to render that shared content instead of private string copies. The screens should look and behave exactly as they do now.

Right now this holder builds most of its text slots itself. A private `label(text, key)` helper wraps a two-argument lambda that calls `UiNodes.text` with a fixed string, and that helper feeds `firstFieldLabel`, `secondFieldLabel`, `deadlineActionContent`, `fieldLeadingContent`, `responseNoteLabel` and `completionNoteLabel`. `fallbackBlock` is an inline three-argument lambda that writes the re-review note. `DIALOG_TITLE` is an inline lambda with an escaped literal. `removeAttachment` comes from `iconContent("移除附件")`. Each of these is a separate copy of text that the shared composable lambdas already seem to carry.

The cause is simply duplication. The indexed content classes (`ContentLambda2`, `FormFieldLambda`, `ActionMenuContent`, `DispatchFunction`) already dispatch on an integer to render UI pieces, and other screens are moving to them in the same pass. Those include the invitation share button and `SectionItems`, the consultation top bar and its load-more button, the need detail actions, and the settings list. Leaving this holder on private strings would make it one of the places still out of step.

I'll point each field at the matching indexed lambda and keep the existing wrapper type and key: `new ComposeContentLambda(new FormFieldLambda(7), false, -1300570113)` and so on. The keys (-1300570113 through -1300570104, and -520918012 for the dialog title) must stay the same, so the composition groups keep their identity and nothing recomposes differently. I could keep `label()` and point it at the shared table, but that just adds another layer of indirection. Once every caller is gone the helper is dead, so I'll delete it. The `icon()` helper and `DIALOG_ICON` are still real drawing code, not text, so they stay. I'll update the doc comments to name which index each slot uses, so the next reader can find the source.

Arity is the edge case I have to get right. `fallbackBlock` was a `Function3` taking (scope, composer, flags), so whatever replaces it must take three arguments. `DispatchFunction(16)` needs to be a three-argument lambda, and I should confirm that before relying on it. The two-argument slots need two-argument dispatchers. `removeAttachment` differs from the rest because it is a bare `Function2` field, not a `ComposeContentLambda`. So `new ContentLambda2(3)` goes in directly, and its content should match what `iconContent` rendered for the remove icon. I still need to check whether index 3 draws an icon with that description or only text. If a click target or an accessibility description depends on it, that difference matters.

The indexes themselves are the risky part. Two `ContentLambda2` indexes (10 and 13) sit next to each other for the two note labels, so swapping them would be easy and would quietly mislabel the response and completion forms. The same goes for `FormFieldLambda` 7 and 8 on the question title and background fields. I'll read each dispatcher branch before wiring it up rather than trusting the index order. The other files in this pass also need checking against their own indexes, for example `ScreenContentLambda` 18 to 20 and `ActionMenuContent` 18 to 21 and 23.

A test should render each of these slots and assert the text it showed before. That covers the two AMA field labels, the deadline button, the search placeholder, the response and completion note labels, the edited-question note, the delete-confirmation title, and the remove-attachment content and description. It should also check that every slot keeps its previous key. If the dispatchers can be called in isolation, a small table test mapping each index to its expected string would catch any future renumbering.